The fans screen binding uses names that no longer match the view model it reads. The load-more indicator's state is called "enableLoadMore", though it reads `viewModel.loadingVisible`. The list and item binding are called plain "list" and "itemBinding", though they read `fansList` and `fanItemBinding`. The dirty-bit documentation repeats the wrong name. Anyone tracing a bug from the view model into the binding has to translate names by hand, and the charity, order and raise-order screens are being brought in line at the same time. Screen behaviour must stay exactly the same.

Today `ActivityMineFansBindingImpl` watches five local fields. Registration 2 is the fans list and goes to `onListChanged`, which sets dirty bit 0x4. Registration 3 is the `loadingVisible` boolean and goes to `onViewModelEnableLoadMoreChanged`, which sets 0x8. Inside `executeBindings`, the values of `viewModel.fansList` and `viewModel.fanItemBinding` land in locals called `viewModelList` and `viewModelItemBinding`. The boolean read from `viewModel.loadingVisible` lands in `viewModelEnableLoadMore` and `viewModelEnableLoadMoreGet`, and that value is what `SmartRefreshBindingAdapter.setLoadingVisible` receives. The mechanics are sound. The vocabulary is not: the code calls something "enable load more", but the adapter it feeds is about visibility and the field it reads is `loadingVisible`.

The cause is plain drift between the view model's field names and the names the binding uses for them. The comment inside the code already says "read viewModel.loadingVisible" one line above an assignment to `viewModelEnableLoadMore`. That is the clearest sign the labels are stale. The class comment and the "0x68 adds the enableLoadMore bit" note carry the same stale name.

I can see two ways to fix it. One is to rename the view model's fields to match the binding, for example by adding an `enableLoadMore` to `MineFansViewModel`. That would touch layouts and probably other callers of `fansList`, `fanItemBinding` and `loadingVisible`, and it would make the name less accurate, since the value controls visibility. The other is to bring the binding's names up to the view model's, and that is what I'll do. The new names follow the naming pattern the file already uses:
- `onViewModelFansListChanged` and `onViewModelLoadingVisibleChanged` for the handlers
- `viewModelFansList`, `viewModelFansListIsEmpty`, `viewModelFanItemBinding`, `viewModelLoadingVisible` and `viewModelLoadingVisibleGet` for the locals

I'm deliberately leaving several things untouched: the bit values, the registration ids 2 and 3, the masks 0x68 and 0x72, and the order of reads before writes. The change must be purely nominal.

A few cases need care so the rename doesn't shift behaviour. When `viewModel` is null, the list stays null and the empty check still treats null as size 0. The empty container therefore stays visible, and `setAdapter` still gets a null list. The `loadingVisible` read still defaults to false when the observable is null. The handler parameter names (`ViewModelFansList`, `ViewModelLoadingVisible`) are unused inside the methods, so renaming them is harmless. The `onFieldChange` switch has to call the new method names, or the file won't compile. That is the main thing the compiler will catch for me.

The same cleanup is going into the charity, raise-order and order bindings, and they should end up with matching wording. The charity binding uses "0x8 loadingVisible" in its header, and the order binding uses refreshing/loadingVisible/loadingMore in its field-id comment. I should also check whether anything else refers to the old method or local names, though as private members they are probably file-local.

A test should pin down that nothing observable moved:
- Setting `loadingVisible` on the view model marks bit 0x8 and passes that same value to `setLoadingVisible` on the refresh layout.
- Replacing or clearing `fansList` marks 0x4. An empty or null list shows the empty container, and a non-empty list hides it.
- The RecyclerView adapter receives `fanItemBinding` together with `fansList`.

Running the existing fans screen checks against the renamed binding should give identical results.